FriendsScreen registers its lifecycle observer every time it recomposes and never unregisters it. Observers pile up, and callbacks keep firing after the screen leaves composition. The observer should be attached once per lifecycle and detached when the screen goes away.

Today FriendsScreen calls LocalLifecycleOwner.current.lifecycle.addObserver(lifecycleObserver) straight in the composable body. That is a side effect run on every recomposition, and nothing ever calls removeObserver. Whether a repeat add of the same instance is a no-op depends on whether the remembered lifecycleObserver is really the same object across recompositions, which still needs a look. Either way, the observer outlives the composable and can trigger the refetch logic after the screen is gone.

I want the standard DisposableEffect keyed on the lifecycle. It adds the observer on entry and removes it in onDispose. If the lifecycle owner changes, the key change detaches from the old lifecycle and attaches to the new one. A LaunchedEffect has no cleanup hook, so it does not fit. A test should show that after the screen leaves composition, lifecycle events no longer reach the observer, and that recompositions do not add more observers.